The logging helper in app.util is being renamed from LogHelper to AppLog, so classes that still import and call LogHelper will stop compiling. Every caller, including AccountSaveListener, should switch to the new name so the build works again and logging stays consistent.

AccountSaveListener's click handler builds an AddOrUpDataFlPostBean, stamps chg_user_id from SharedPrefsHelper, and calls Sp8_Zj_Zh_Fragment.postFundAccount. Any exception is caught and passed to LogHelper.logInfo with a "错误:" prefix. The logger class in app.util is now AppLog, so both the import and the call site here have to follow the rename. The same import-and-call swap is needed in the text watchers, dialogs, listeners and CardTypeUtil that use the helper.

I'm keeping this to a plain rename rather than adding a deprecated LogHelper alias that forwards to AppLog. An alias would leave two names for the same thing, and the callers are few enough to update directly. The message text and the logInfo method name stay the same, so log output should be unchanged. That assumes AppLog.logInfo behaves like the old method, which is worth checking once. The real test is that the project compiles with no remaining references to LogHelper.